The table-layout pass and the language-settings setup are hard to follow because their names mislead. The path state stored under attribute 5106 has a field called "state", which reads as if it were the column table's own state, even though it holds a separate code (0, 1, 3, 4, 5). The formatting context exposes language data (the main language, the document's language set and the default language) under a font-related type, field and "language id" name. I want these renamed to say what they hold, with layout and language selection behaving exactly as they do now.

In the table pass, each row's path state is read through getPathState and examined by its integer field. If a row does not need layout and the state is terminal, the code resets it to 0. It recomputes only when there is no path state, the value is 5, or the value is 3 on a header row. A fresh PathState2 is built from the column table's values, the column table's state is copied into it, and it is stored under 5106 before the outcome is checked. A failed or aborted build writes 4. A TableGridException writes 1, after creating an empty PathState2 if none exists. The field's name, "state", is the problem. Written as `c3.state = columnTable.state`, it looks like two things of the same meaning, and when `pathState.state == 3` appears next to the header-row check it reads as generic status, not as a code. I am renaming the PathState2 field to "kind".

applyLanguageSettings has the same trouble. It takes `formatState2.fontInfo`, of type FontInfo, and uses it only for language work: it writes getDefaultLanguage to attribute 380, picks an East Asian language, and sets the bidi default. For a far-east main language that means 2052 for Simplified Chinese, 1028 for Traditional Chinese, 1041 left as is, and 1033 for anything else. The bidi default starts at 1025 and becomes 1037 for a Hebrew main language or when 1037 is in the set, unless an Arabic language turns up first. None of this has anything to do with fonts. I am renaming the type to LanguageSettings, the field on FormatState2 to listInfo, and languageId to languageCode. languageIds and getDefaultLanguage keep their names. I am leaving the local variable named fontInfo for now to keep this method's edit small. It is a wart that a later pass can fix.

I considered adding comments or accessor wrappers around the old names and keeping the fields as they are. That leaves the misleading names at every other use, so a real rename is better. getBorder on ParagraphProps is different. It returns the PathState2 under 5106, and its name misleads just as much, but it probably has existing callers, so I am adding getPathState as a plain alias that delegates to it. In the same way I am adding getCellList, documented as the row's cells under 5100, which delegates to getContent. Neither alias changes any behavior.

There are edge cases to keep in mind. columnTable.state belongs to a different type and must keep its name, so the copy becomes `c3.kind = columnTable.state`. The order of events also has to stay the same. The grid is stored before the rejection check, so a rejected build still leaves its grid behind with kind 4. The exception path must still create the path state before it writes 1.

Every other reference to PathState2.state, FormatState2.fontInfo, the FontInfo type and its languageId field has to move to the new names. The compiler will catch any that I miss. Any reflection or serialization that uses these names as strings still needs a look, since the compiler will not flag those.

Tests should show that nothing changes. On the table side, a terminal state on a row that needs no layout resets to 0, a rejected build stores kind 4 along with the grid, a thrown TableGridException on a row with no path state ends with kind 1, and kinds 5 and header-row 3 trigger a rebuild. On the language side, the East Asian choice should come out as 2052, 1028, 1041 and 1033 for the matching main languages, and the bidi default should come out as 1025 for Arabic and 1037 for Hebrew.